Several UI tests read the rows of on-screen lists by forcing the RecyclerView to measure and lay itself out on the spot, or by building and binding rows straight from the adapter. This means they pass even when the real screen never shows those rows, for example a list that is hidden or rows that end up with zero size. The tests should check the lists as the screen actually lays them out. They should wait until a matching row is shown at a real size and then assert on it or tap it, so that a passing test means the user could see and tap that row.

In this trackboards test class, a private `texts` helper walks a view tree and collects the text of every TextView. When it meets a RecyclerView, it first calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` and then reads the children. The base support class has an almost identical private `listTexts` that does the same forced layout. Other test classes repeat the pattern: one `rows` helper measures and lays out, another builds view holders directly from the adapter, and the account tests call measure/layout inline. All of these read rows the app's real layout pass may never have produced, so a broken screen can still pass.

The cause is the assumption, written in the comments, that Robolectric draws no frames here. Some of the lists apparently were not being laid out, and the tests got around that by doing the layout themselves. Once a test lays out a list by hand, it no longer checks the screen. The check I actually want is this: the list is shown, and the row the test cares about has been laid out with non-zero width and height.

I'll make the shared `listTexts` in the support class public and drop its RecyclerView branch, so it only reads what is already there. Next to it I'll add a `laidOutRow(list, what, match)` helper. It waits through `waitFor` until some child of `list` satisfies `list.isShown`, has positive width and height, and passes `match`, then returns that row. Keeping the wait inside the helper matters: rows can appear a frame or two after the data does, and a one-shot read would be flaky. `openBoard` uses it to find and tap the board's card, replacing its separate wait-then-find. Here I delete the local `texts` and switch every caller to the shared `listTexts`. The board-list test no longer asserts on a text list. It calls `laidOutRow` on the board list, asking for a row containing "Weekly review", so the test fails through `waitFor` with the message "the board Weekly review laid out" if that row never shows.

I considered a third option: keep forced layout but with exact MeasureSpecs, as one nudges helper already did. That still lays out the list by hand instead of trusting the screen, so I'm dropping it there too, along with the adapter-binding `rows`. The nudge test gets a `waitFor` on `rowTexts(...).size >= 2` before its exact-order assertion, because nothing forces the rows into existence any more. The account and track-answer tests switch to `laidOutRow`. The add-to-board dialog waits on `childCount > 0` rather than on forced rows.

There are edge cases in the remaining assertions. The card-level checks here still call `listTexts` directly on `trackedCardParents`, on a single card, on the detail view, on the pills option list and on the explore container. Those calls now depend on the app having laid these containers out. Most of them sit behind `waitFor` on child counts or are themselves polled, but the untrack test's "question no longer present" check is an immediate read. It comes after waiting for one card, so I expect it to hold, but it needs a look if it ever flakes. In the curated-analysis test the pills sheet's list is polled with `listTexts(...).isNotEmpty()`, which works without forcing layout only if the sheet really renders rows.

What the tests should pin down is that each asserted or clicked row is visible on a laid-out list. No test helper should call measure or layout. The old imports of ViewGroup, TextView and RecyclerView in this class go away because nothing here uses them any more. The full suite should then pass without any test laying out a view by hand.